The company schedule screens, SoulActivity among them, still use Java-style getter/setter calls on code that now exposes Kotlin properties: setFiltro(...), setFromShortcut(...), isFiltered() and isOpened() on FilterPanelView, and so on. These calls clash with the property-style access used elsewhere, and they probably stop compiling once the underlying classes expose these members as properties. The screens need to use plain property access throughout, and back navigation, shortcut handling and filter reset must behave exactly as they do now.

In SoulActivity, onCreate decodes the "filter" extra into a nullable Map<String, String> and passes it through setFiltro. When the times screen returns with request code 10000, onActivityResult clears the shortcut flag with app!!.internal.setFromShortcut(false), then calls setFiltro(null) and steps the day panel back. Back handling checks isFiltered() and isOpened() on the dia panel and isOpened() on the linha panel. The sentido title click listener also calls setFiltro(null). All of these rely on accessor methods. The base activity and FilterPanelView probably now expose filtro, fromShortcut, isFiltered and isOpened as Kotlin properties, so these calls need to become property reads and writes.

The change itself is mechanical. I assign filtro = filter and filtro = null directly. I write app!!.internal.fromShortcut = false. I read isFiltered and isOpened as properties. I keep app!! as it is, since tightening nullability is separate work. The decoded map is already a Map<String, String>?, so it goes into filtro without a cast. That only works if filtro's declared type accepts it, which is worth confirming in CompanyBaseActivity. The sibling activities (Stadtbus, Vianova, Sogil) need the same treatment. Stadtbus also drops its "as Adapter" casts, Sogil moves to app.currentCompany and the presenter properties, and Vianova's progressHide call now names its argument "tag". Other activities may need the same edits and still need a look.

Behaviour must not change. The ordering in the when block still matters: filtered day panel first, then open day panel, then open line panel. A test should open SoulActivity with an empty, a "{}" and a JSON filter extra, return with code 10000, press back through each panel state, and tap the sentido title. It should check that filtro is cleared and the panels step back as they do today.